Cursors can already be opened for a committed cube's base measure, but not for the level of a standard dimension's level hierarchy, such as the ITEM level of PRODUCT's STD hierarchy. Opening a cursor on that level's source should work after commit and, with no data loaded, give an empty list of values, the way a measure does.

In the existing test, once the MARIA schema's SALES cube is found or created and the transaction is committed, a cursor manager is created for the AMOUNT measure's source, and its cursor returns no values. Measures, then, resolve to something the query side can run. A hierarchy level source probably does not yet map to anything, because its ID has to be turned into a physical level reference. A hierarchy level's ID names it by its dimension level, not by the hierarchy-level object, so whatever code resolves source IDs into queries must recognise that form. I still need to check that code and decide where to add the case, rather than give hierarchy levels a separate naming scheme of their own.

For the test, I am extending the same query test. I fetch PRODUCT through the cube's owner schema, then the STD level hierarchy, then the hierarchy level for the ITEM dimension level. After commit, I check that its cursor gives an empty list, just as AMOUNT's does. The PRICE measure case after it, which goes into the existing try block, stays as it is.